The address picker dialog still builds its tab row on the old TabAdapter, with its OnTabListener callback and its getDataSize and removeItemAt calls. The rest of the app has moved to the shared tab-selection adapter under ui.dialog, which has its own listener and sizing API. The dialog should run on that shared adapter so it builds against the current component set. Behaviour must stay the same: the "请选择" placeholder tab, relabelling after a pick, trimming later tabs and pages when an earlier tab is tapped, and keeping the tab row in sync when the pager is swiped.

Right now AddressDialog.Builder implements TabAdapter.OnTabListener, holds a TabAdapter built with (context, 2, false), and registers itself with setOnTabListener. onTabSelected does two jobs. It is the tap callback, and it is also called directly from the ViewPager2 page-change callback with pager.getCurrentItem(), so a swipe re-runs the same trimming logic. Inside it, under the Builder's monitor, position 0 clears the later columns and position 1 clears the county column. Tabs and pages are removed from the highest index down, guarded by getDataSize() > 2 and > 1.

The need is a port, not a bug fix. The project has settled on TabSelectAdapter in net.belmelor.kfwknight.ui.dialog. Its listener is TabSelectAdapter.OnTabSelectListener, its callback is onTabSelect(RecyclerView, int) returning a boolean, and it uses getSize() and removeAt(int) where TabAdapter used getDataSize() and removeItemAt(int). Other call sites around the app are being moved onto renamed builder and helper APIs in the same pass, so this dialog has to follow.

I could keep TabAdapter alive beside the new adapter, or wrap it so the old method names still resolve. That would leave two tab components doing the same thing and keep the naming split. Switching the field type, constructor, listener interface and method names directly is smaller and matches the rest of the codebase. The constructor still takes the same (context, 2, false) arguments. addItem("请选择") keeps its name, so the placeholder setup stays as it is.

The edge cases to watch are in the trimming. The removal order must stay highest index first. The size guards must keep the same thresholds, now read through getSize(), so tapping tab 0 with only one or two tabs open removes nothing that isn't there. pageAdapter.removeItemAt belongs to RegionPageAdapter and stays as it is. The page-change callback has to call onTabSelect as well, or swipes would stop trimming. The synchronized block on Builder.this stays. I still need to check that TabSelectAdapter handles the returned boolean the way TabAdapter did, that is, whether returning true marks the tab selected. I also need to check that selectItem's relabelling goes through a method the new adapter actually has.

A test should open the dialog and check there is exactly one "请选择" tab. It should then pick a province and city so three tabs and pages exist, tap the province tab, and assert both the adapter size and the page count drop to 1. Tapping the city tab from three should leave 2. Swiping the pager back should trim the same way a tap does, and the selected tab should follow the current page.